The book-list screen reads a booklist's grades with one grade helper while the rest of its grade handling uses a second one. Grade-list parsing should live in the helper the screen already relies on, so the duplicate import and dependency can go away.

In NewBookListActivity, the booklist detail path sets listType to 1, copies the name and introduction, and turns bookDanDetailBean.getGradeList() into gradeIds through GradeConverter.parseGradeList. The class also imports GradeConverter2, so the screen depends on two converters for related work. The grade arrow appears only when gradeIds is non-null and has more than one entry, and gradeList() uses the same test before opening its dialog. The parsed list therefore decides both whether the arrow shows and what the dialog offers.

I'll add a parseGradeList to GradeConverter2 that takes comma-separated text such as "3,4,5". It returns an empty list for null input, trims each piece, and skips blank pieces. Then I'll switch the call site and drop the old import. I'm not removing GradeConverter itself, because other callers probably still use it and need a look. A non-numeric piece would still throw from Integer.parseInt, so I need to check that the server format matches. Tests should pin down null, empty, trailing-comma, spaced and single-grade input, since a single grade must keep the arrow hidden.